The PDF-to-text activities reach their views through `viewBinding`, while other screens such as the ID-photo one use `viewBinding()` and a `layoutId` property. I want every activity built on `BaseActivity` to use one accessor, `binding`, so the screens read the same way and compile against a single base contract.

Right now `PdfToTextActivity` sets up the back button, title, file name, options line, page count and convert button through `viewBinding`. `PdfToTextDoneActivity` and `PdfToTextResultActivity` use the same name, and `ProcessIdPhotoActivity` calls `viewBinding()` as a function. That mix probably follows from `BaseActivity` exposing its binding in more than one way over time. I'll settle on a single property called `binding`. It is typed by the class's generic parameter (here `ActivityPdfToTextBinding`), and that type already declares every view this screen touches as non-null.

Here the work is a rename at each call site. The handlers, the strings, and the intent that forwards the same JSON string to the next screen all stay as they are. The same rename goes into the done and result screens. The ID-photo screen also switches to `binding` and overrides `getLayoutId()` in place of the `layoutId` property. `BaseActivity` itself still needs a look to confirm it exposes `binding`. A build, plus a smoke test that each PDF-to-text screen opens and its buttons respond, is the main check.